The mutable integer-state type used across the UI layer still carries the opaque name `ij6`. It appears in constructors, fields and local casts in `BranchTask`, `ChannelHideAction`, `SuspendBlock`, `TabSwitcher`, the home-screen navigation code and others. Readers cannot tell from the name that values like `counter`, `reloadCount`, `gridKey` or `focusToken` are the same kind of counting or token state. The type should have a descriptive name that is used consistently in every place that declares, stores or casts it. Behaviour must stay exactly the same. The point is to make this code easier to follow and review.

In `BranchTask` the type `ij6` appears in three constructors, each as the `fifth` parameter, and in three `invoke` branches, where `this.fifth` is cast back to `ij6` and bound to a local named `counter`. The field itself is declared `Object`, so those casts are where the type matters. The name tells nothing. Meanwhile the call sites treat it as an integer-valued state: elsewhere it is made with `kb3.g(0, composer)` and read with `g()`. That is why I want to call it `Counter`, which matches how the locals are already named.

I could rename only the local variables and leave the type alone. That would not help, because the type shows up in signatures and field declarations across many Java and Kotlin files. Adding a type alias or a wrapper is another option, but it would bring a second name or extra indirection for no gain. A straight rename of the type keeps every use consistent, and nothing changes at runtime.

The rename must reach every file that names the type. In `BranchTask` that means the parameter types of the kind 0, kind 1 and kind 3 constructors and the casts in those branches. The logic around them must not change: the callback order, the mode reset, and the locked and deferred checks all stay as they are. Other files need the same treatment: `ChannelHideAction`'s field and constructor, `SuspendBlock`'s constructor and its `as` casts, `TabSwitcher.sessionWatcher`, `IndexWriter.target`, the `PlayerState.reloadCount` and navigation-field reads, and the composables that cast remembered slots. The declaring classes, such as the navigation and `PlayerState` fields, probably need the new type too. I still need to check those, and any reflection or string-based lookup of the old name.

This is purely a rename, so the main check is that everything compiles in both Java and Kotlin. Existing tests for these actions should pass unchanged. A useful extra test would build each `BranchTask` variant with a counter and confirm that `invoke` still changes it the same way as before.